When the prize-result reply can't be processed, for example because it has no teamId, the games screen stays half-updated and the user is told nothing. The user should see a server-error message whenever that reply fails to parse, instead of a silent, stale view.

Right now GamesPrizeResultListener sets supportType from prizeResult, hides supportListView and shows supportedView. Then it calls response.getInt("teamId"). If teamId is missing, getInt throws. The catch block is empty, so the team logo, the team name and updatePrizeView are all skipped without any sign. The fix is to call activity.showError with "很抱歉，服务器异常!" inside that catch, and to update the comment above the getInt call. That keeps the control flow as it is and gives the failure a visible result.

I considered switching to optInt with a fallback. That would only hide a bad reply, and findCountryById might still return nothing, so I keep one catch that reports the error. The partial view changes made before the throw stay as they are.

The related listeners (GamesActivity, GamesTeamListListener) also surface their failures through showError. A test should feed in a reply without teamId and check that showError is called with that exact message.